The live-broadcast setup screen reads the signed-in user's passport id and kId through an account-cache accessor, and its two upload and room-creation callbacks extend a base class with an unclear name. The rest of the app is moving to the stored account in the app database and to the OkHttp utilities callback type. This screen must follow, so that it keeps compiling against the updated network client and shows the same user identity as the other screens.

Today the init code reaches the account through `getAccountManager().getAccountCache().get()` twice, casts the result to `AccountEntity`, and takes `getPassportId()` and `getkId()`. `UploadImageCallback` and `CreateRoomCallback` extend `com.d.a.a.b.a`. The network client now takes `com.zhy.http.okhttp.callback.Callback` parameters and runs requests through `OkHttpUtils`, so callbacks built on the old base class probably no longer type-check when passed to it. `LiveAnchorActivity`, `NewFriendActivity` and the packet screens already read the account via `getDatabase().getAccount().blockingFirst()`. I'll use that same expression here and not invent a separate helper, so every call site stays consistent. The method bodies of both callbacks keep their current logic: `parseNetworkResponse` still delegates to `parseCode` for uploads and returns null for room creation. That only compiles if the new base class declares the same abstract methods with matching signatures, which I still need to confirm.

Edge cases: `blockingFirst()` holds the calling thread until the account source emits. Here that is fragment setup, probably on the main thread. If the source completes without an item it probably throws, and if it never emits the screen hangs. The old code also assumed an account was present, so the precondition is unchanged, though the failure mode may differ. The account is still read twice, once per field, as elsewhere. A test should check that passportId and kId match the stored account. It should also check that an upload reply with "Code" passes that value to onResponse and a reply without it passes null.